In the remote power screen, after a command is sent, a 20-second fallback shows "操作超时" and closes the loading dialog if no reply has come. Today each time that fallback fires, the Timer thread that ran it never ends. It stays alive, so repeated timeouts leak threads. The timeout must still show the toast, dismiss the dialog and clear the activity's timer field. Once it has fired, its thread should finish.

Right now the TimerTask that `timer.schedule` runs after 20000 ms calls `Looper.prepare()` on the Timer thread so a Toast can be shown there. It then checks `loadingProgressDialog`, shows the toast, sends a message to `loadingDialogDismissHandler`, nulls `RemotePowerActivity.this.timer`, and finally calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays blocked. That is the leak. I could keep the looper and call `Looper.myLooper().quit()` afterwards. But the task only needs the UI thread, and the activity already runs there. So I'll wrap the whole body in `runOnUiThread`. The Timer thread hands it off and returns at once. The Toast runs on the main looper, and the dismiss still goes through the main-thread handler as before. Nulling `timer` now also happens on the UI thread, which is probably safer alongside the UI code that reads it. The `Looper` import becomes unused and goes. The comments on the TimerTask and on the handlers should stop saying messages come from the Timer thread.

The test should set a reply delay far beyond 20 seconds and click `remote_btn`. It then grabs the new "Timer-" thread and waits past the fallback. It asserts the toast text "操作超时" and that `timer` is null. Last, it checks that the thread stops being alive. Since the `Timer` object is dropped, that may need GC and finalization to prompt the Timer thread to exit.